The code in PurpleKioskFragment that handles a navigation intent carrying a target fragment is hard to read. It stores the extras in local variables named stringExtra and bundleExtra, which say nothing about what the values hold. They should be renamed after their meaning so reviewers can follow the fragment-switching logic. Behaviour must stay exactly the same.

When the intent has EXTRA_TARGET_FRAGMENT_CLASSNAME, the handler reads that string and the EXTRA_TARGET_FRAGMENT_ARGS bundle into locals. It then removes both extras and instantiates the target fragment from them. Later, if the current fragment and the target are both KioskComponentFragment and the current fragment already has arguments, it clears those arguments and copies the bundle into them. The locals are named stringExtra and bundleExtra, which describe only the getter they came from. By the time the bundle is reused several lines down in arguments.putAll, a reader has to scroll back to learn what it is. I will rename them to targetFragmentClassName and targetFragmentArgs. That matches the extra keys and the existing targetFragment and currentFragment names, and it follows the same clean-up in the other files, where names like intExtra and inflate become partIndex and view.

This is a pure rename. Every use of the two locals has to change together: the instantiate call and the putAll call. The reads still happen before removeExtra, so the values are captured first. The null-bundle case stays as it is: instantiate and putAll receive the same value as before. No new test is needed. The existing navigation paths should behave identically, and a successful compile is the main check that no reference was missed.